MapScale carries clutter that misleads readers: a static initializer builds two arrays of scale limits and steps that nothing ever reads, and tileKey has a redundant cast. Please tidy both up without changing any behaviour, so the class reads honestly.

The static block in MapScale fills scaleLimits and scaleSteps as locals. Its own comment admits that nothing reads them, and locals cannot be seen outside the block anyway. It only suggests a scale table that does not exist and runs for nothing when the class loads. Deleting it outright is better than promoting the arrays to fields, since that would invent a use nobody has. thresholdTables and its builders stay as they are. I will still search the project for scaleLimits or scaleSteps to be sure nothing expects them.

In tileKey, the explicit (long) on rowId adds nothing. Adding a byte to a long already widens it to long with sign extension, so a negative row still subtracts from the key, as the comment says. The shift expression and the comment stay untouched. A test should pin tileKey results for a positive and a negative rowId before and after this edit, so any change in output would show.